When a bike needs a bill rule, the choose-rule screen should show all three rules the server sends and submit the id of whichever one the rider picks. Today only the third rule's text and its id are checked. The first and second rules' labels and ids could be wrong or mixed up and nothing would catch it, so riders might be billed under a rule they did not choose.

The current test logs in as u3, types number 20000002 and checks that ChooseBillRuleFragment is in the container. It asserts only the rbtn3 label, clicks rbtn3 and submit, waits until the next started activity is OpenLockActivity, and checks that XZ_BILLING received id o7 and billId b3. Its name still mentions that a missing rule type does not crash, but it never checks rules one and two. I want it to pin the rbtn1 label "2.00元/小时，不设骑行上限时间" and the rbtn2 label "5.00, 08:00-12:00, 13:00-18:00", and to confirm that each button sends its own id, b1, b2 and b3 in turn. If rendering those rules or mapping buttons to ids is wrong, the screen code probably needs a fix as well, and I should check that.

I'll loop over the three button and id pairs on the same activity rather than write three tests, since the setup is the same each time. The catch is that peekNextStartedActivity leaves the intent queued. If I kept waiting on it, the second and third passes would succeed at once on the first intent, and BikeServer.last could return a stale request. So each pass waits for any started activity, then pops it with nextStartedActivity and checks that it is OpenLockActivity. Waiting for the start also means that pass's billing request has gone out before I read the params. I still need to confirm the fragment stays in place after submit so the next button can be clicked.